The story screen's job tests cover paging, text size and link handling for stories reached from a list, but three behaviours go unchecked. After paging well past a story, its page and the web view's loading entry should be released rather than piling up. A story opened directly by its address, with no channel loaded for it, should still answer its links: an audio link whose file cannot be found shows a playback error, and a stream link opens the player. Leaving a story before its slow download fails should end quietly, without a crash.

The story tests drive StoryActivity through JobSupport against the stub server. The paging test already steps with the arrows and checks text sizing, but it stops there. Nothing checks that pages left behind are dropped. Nothing covers a story pushed as a "Story" display with only a StoryURL parameter. Nothing covers a download that fails after the user has already gone back. These are the paths most likely to leak memory, to assume a loaded channel, or to touch a dead fragment, so each needs its own check.

For memory, I extend the existing paging test instead of writing a new one, because it already leaves the story open on its first page. Two more right-arrow taps take it to the third story. I wait until the web views tagged storyView_1 and storyView_2 both report a last loaded URL. Then I assert that no view tagged storyView_0 exists, and that the activity's loadItems map holds exactly two entries. That map is private, so I read it with ReflectionHelpers, as other tests in this suite do. The point is to pin down that pages are limited to a window around the current one, and that the per-web-view loading entries shrink along with the views rather than only ever growing.

For a story opened by its address, I push a "Story" display whose StoryURL is an item on the alerts feed host. I wait until the rendered HTML contains an idaudio: link and confirm that the expected mp3 link is in the page. Tapping it through the existing tapLink helper should bring up a "Playback Error" dialog with the message "Unable to locate the audio file.\n". After dismissing the dialog and pausing between taps, I tap an rtsp stream link. That should put MediaPlayerActivity on top with that URL as its MediaUrl argument. This checks that link handling does not depend on a channel being loaded, which is probably the part most likely to assume one.

The third case needs a server that fails slowly. I register a handler for the feed host's /rss/ path. Requests whose query contains item= sleep 2500 ms and then get a 503. Everything else goes to a ContentServer, so the list still loads. I open row 1, wait for the story, press back, and wait until the story fragment's getActivity() is null. Then I idle for 3500 ms so the failure arrives after the screen is gone.

A crash in a background callback would not fail the test on its own. To catch it, I install a default uncaught exception handler that collects throwables, and I assert that the collection is empty. In the finally block I restore the previous handler and register a plain ContentServer again, so later tests see the normal server.

The other job tests get the same treatment in their own files: AdPay searches left while loading, the deals picker without its feed, MultiCat and story list screens for displays the manifest lacks, and Sort before the manifest loads. The AdPay and deals tests share the same stubserver imports and the HttpHandler approach, and I use them the same way here. If the leave-before-failure test exposes a crash, the fix belongs in the story's failure path, which should probably check that the fragment is still attached before touching its views. I still need to look at that path in the story code.